Handler messages across the app are sent and matched on bare integers in arg1 (10 for an accepted status update, 7 for success, 2 for logout, and so on). Nothing ties a sender to its receivers, so a typo or reused number fails silently. Every code should have one shared, readable name that both sides use.

Right now InOrder's handleMessage switches on msg.arg1 and treats 10 as "status update accepted", calling setTextButton to move the button from arrive to start to finish. The only link to ServiceTransaction, which sets arg1 to 10 for non-confirm statuses and 7 for a confirm, is the shared number. The same pattern runs through MainActivity (4 and 7), Login (3), HistoryWallet (6), Logout (2), TotalWallet (5), GetDataDriver (9) and RejectOrder (7). I'm moving all of these into ConditionHandler in controls.utils as compile-time int constants. They have to be static final primitives so they still work as case labels, which rules out an enum unless every switch is rewritten. The values need to stay the same so the behaviour does not change.

In this file I import ConditionHandler, replace case 10 with ConditionHandler.transactionOK, and reword the comments so they no longer mention bare numbers. The call to super.handleMessage stays, so logout still works from this screen. The base class that handles the logout code probably also needs to switch to ConditionHandler.logout, and that still needs a look. A test should check that every sender and its receiver agree on the values and that no two meanings share a number by accident. Success and RejectOrder's reject both use 7 today, and that overlap is worth a check.